Looking up the shared preferences that hold the licence-agreement acceptance is currently tied to the entry's companion object. Any code that needs the same preferences has to go through that companion, which couples unrelated callers to the entry class. I want the lookup to be a small standalone piece that any caller can use, and the companion left with no preference logic. Users must notice no difference. Stored acceptance, version and language must read back exactly as before, including when the preferences are unavailable.

Five methods in LicenseAgreementEntry each fetch their SharedPreferences through EntryCompanion.getPreferences(context): getAcceptedLanguage, getAcceptedVersion, hasBeenAccepted, markAsAccepted and removeAcceptance. Each then handles a null result itself. getAcceptedLanguage returns null. getAcceptedVersion falls back to version 1. hasBeenAccepted reports false, and the two write methods do nothing. The only problem is where the lookup lives. The companion is the sole owner of how the preferences are opened, so nothing else can reach them without depending on the entry.

I plan to move the lookup into a dedicated AgreementPreferences helper with an open(context) method and have all five methods call it. EntryCompanion keeps only its doc comment. I could have left getPreferences on the companion as a thin delegate. But that keeps the coupling I want to remove, and it leaves two entry points that can drift apart. Each method's null handling stays where it is, so its behaviour depends only on open matching the old contract. The existing Companion.getClass() calls are unrelated to this move, and I am leaving them alone.

The key edge case is null. open must still return null whenever the preferences cannot be obtained, not throw. It must also open the same underlying preferences file, or previously stored acceptances would seem to vanish. Other callers of EntryCompanion.getPreferences probably exist elsewhere and still need a look and a switch-over. A test should write an acceptance through markAsAccepted and read it back through the other methods. It should also check that when open yields null, the methods still return null, version 1 and false.